Page__BT1__sid1 still points its two absolute-value calls at FunUserDef.Abs_415. The user-defined functions have been renumbered, and the matching abs function is now Abs_419. The page needs to call the renumbered function so it compiles and computes the same way as the other pages updated alongside it.

In this page, two attribute expressions wrap a difference or sum in an absolute value. The first is tmpAttr[75] minus tmpAttr[39]. The second is tmpAttr[30] plus tmpAttr[77]. Each sits inside an ExprIf whose other branch is ValueNothing.valueNothing. Both call FunUserDef.Abs_415. The user-defined function identifiers have shifted, probably because entries were inserted earlier in the numbering. The other pages now use Abs_419, AvrundaNer_239 and Expansionsfondskattesats_228, so Abs_415 is stale here.

The fix is to rename the reference to Abs_419 and leave the expression trees alone. The operands, conditions and fallback branches stay exactly as they are. I still need to check that FunUserDef really defines Abs_419 as the abs function, and whether Abs_415 now names something else or no longer exists. If it now names another function, a stale reference would compile but compute the wrong thing. A test should confirm that both attributes return the absolute value of their expression and that nothing else in the file still refers to Abs_415.